The file viewer adds a new back-press handler on every recomposition and never takes any away. Handlers pile up on the activity and can run the extracted-file cleanup more than once. Each composition should register exactly one back handler, and that handler should go away when the viewer's content leaves composition.

Right now the composable content calls activity.onBackPressedDispatcher.addCallback directly in its body. It passes a new FioriBackPressCallback whose lambda walks holder.items and calls deleteRecursively on each extracted path that still exists. Because this runs in composition, every recomposition registers another callback. The only thing tying them to a lifetime is the activity as lifecycle owner, so stale callbacks build up for as long as the activity is alive. The dispatcher invokes only the most recently added enabled callback, so whether older ones ever fire probably depends on what FioriBackPressCallback does internally. That needs a look.

I'll wrap the registration in a DisposableEffect keyed on holder. The callback is created and added once, and onDispose calls backCallback.remove(). If LocalZipRecycler later provides a different holder, the old callback is removed and a new one is bound to the new holder. Relying on the activity lifecycle alone doesn't help, since it never ends while the viewer is showing. A test should force several recompositions, then press back once and confirm the cleanup runs once and the extracted files are gone.